The shared pull-to-refresh list adapter base class exposes its inherited helpers under names that do not match what they hold. Subclasses inflate rows through something called `stickyHeaderView` and load resources and fonts through `pullHandler` (or `handler`), even though these are just a layout inflater and a context. This misleads anyone reading or writing a box-office adapter, such as the pre-sale summary list. The helpers should be reachable under names that plainly say "layout inflater" and "context". Every adapter must keep compiling and render exactly as it does today.

In the pre-sale summary adapter, `createItemView` inflates `R.layout.fo` through the inherited `stickyHeaderView`. The bind logic uses `pullHandler` for everything context-bound: the odd/even row drawables (`ua` for odd layout positions, `jh` for even), the `i1` text color and `fv` background on the rank views in the non-medal branch, the bold maoyanheiti typeface passed to `FontUtils.loadTypeface`, and the `hl` color on `b0t`. The code works, but only because those fields happen to hold an inflater and a context. Their names suggest a sticky header view and a pull handler, so each call reads like a type error.

The fix belongs in `PtrBaseAdapter`: rename the fields there to `mLayoutInflater` and `mContext`, then move every subclass over. I considered adding accessors or local aliases in each adapter and leaving the base untouched. That would keep the misleading names alive and give each thing two names, so a straight rename is cleaner. Because a rename breaks every subclass at once, `CurrentDayBoxAdapter`, `YearlyBoxAdapter`, `GlobalBoxAdapter` (which used `handler`) and `BoardMarketBoxAdapter` have to change in the same step, along with any other subclass the compiler reports. Some adapters also move their bind override to `convertItem`, so I still need to confirm this adapter's bind method matches the base's current abstract signature.

In this file the change is purely about which field each call goes through. The layout id, drawable, color and font arguments stay the same, and so does the parity test on `getLayoutPosition()` and the `INVISIBLE` handling of `azf`. The main check is that the project builds with no remaining references to the old field names. A light rendering test would then pin the behaviour: a row at an odd layout position gets `ua`, one at an even position gets `jh`, and `b0t` shows the rank text with the bold typeface and `hl` color.